The wait in the points log test looks up the total-points view twice and casts it to TextView, and the project's reflective field-setting helpers are duplicated across test support classes. I want the check and the helpers tidied up. The test's meaning must stay the same.

In the points log test, the TestBackend.await condition calls PayScreens.shownWithId(root(activity), R.id.tvTotalPoints) twice. The first call checks for null. The second is cast to android.widget.TextView before comparing its text to "42". That is a repeated lookup plus an unchecked cast: if the view were ever something other than a TextView, the cast would throw inside the wait instead of just leaving the condition false. I'll use an instanceof pattern with a binding, total, in the same condition. It covers null, checks the type, and looks the view up only once, so the condition still short-circuits before the text comparison.

Alongside this, NewProcess keeps its own private set helper. TestBackend has setStatic. I'll make TestBackend.set package-visible and take a target. setStatic will delegate to it, and NewProcess will static-import it instead of keeping a copy. The test should still wait for both income entries and a total reading exactly "42".